When auto-call tester parameters are logged under the ACTVM tag, startupDelay, burstsPerCall, interCallTimeout and recordTimeout go through an unclear helper from an unrelated media support package. interBurstDelay is logged directly. All parameters should log the same plain way with the same message text, so the code is readable and easy to maintain.

Inside the autoCallConfig let block, four fields are logged through android.support.v4.media.a_2.h(value, prefix, "ACTVM"). The next line logs interBurstDelay with Debugger.i("ACTVM", ...). The helper's name says nothing, and its argument order (value, then prefix, then tag) is the reverse of the Debugger call beside it. That makes the block hard to read and ties this click listener to a package that has nothing to do with logging. I assume the helper joins prefix and value and logs at info level under the tag. Before I replace it, I need to confirm that it does nothing more and uses the same level.

I'll call Debugger.i("ACTVM", prefix + value) for each of the four fields. The message text stays exactly as it is now, so anything that greps these lines keeps working. The fields are probably plain numbers, so concatenation is enough. If autoCallConfig is null, nothing is logged and logResult stays null, the same as today. A test should check that all five lines appear with the same tag and text, and that no lines appear when the config is absent.